When the tracker is initialized while the backend can't be reached, session initialization fails and stays failed, even after the device regains connectivity. It should try again on its own once the network comes back, so that apps started offline still end up with a session. This behaviour needs a test so it doesn't silently regress.

Only a test in TrackingJobsTest is involved, so the tracker probably already re-runs session initialization when a connectivity change is broadcast. This test pins that down. Today the suite checks that a job like TRACK_SCREEN reports "TRACK_SCREEN failed" once the stub is stopped. No test covers getting back to a session after "SESSION_INITIALIZATION failed". The plan is to stop support.stub, register support.observer, initialize the tracker with support.app, and wait until the observer has told "SESSION_INITIALIZATION failed". Then I start a fresh StubServer on the same port and folder as the old stub, fire a ConnectivityManager.CONNECTIVITY_ACTION intent through support.app.sendBroadcast, and wait for NextUser.getTracker().hasSession.

Asserting only hasSession would pass even if the retry hit the server more than once, so I also check that the new stub got exactly one entry in sessions(). That catches repeated or doubled retries. Reusing support.stub.port() matters because the tracker's configured endpoint probably points there. The new stub runs inside try/finally so it is stopped even when an await times out and doesn't block later tests. I still need to confirm that StubServer.start accepts a port and folder and that sessions() exists. I also need to confirm the receiver is registered during initialize rather than only after a session succeeds.